LockActivity's nine-grid setup writes its float settings as double literals with explicit (float) casts. That adds noise and invites lint "redundant cast" warnings. The same setup should read cleanly, with no cast noise, and configure the grid exactly as it does today.

In LockActivity's grid setup, setSingleImageRatio gets (float) 0.8 and setRatioOfDeleteIcon gets (float) 0.25. Each is a double literal narrowed at compile time. The cleaner form is a float literal with the f suffix, 0.8f and 0.25f. That is the idiomatic spelling and drops the cast. The constants are the same after narrowing, so the ratio the grid stores does not change. The other settings stay as they are: column count 3, edit mode, single image size 100, max of 1, spacing 4, the add-more drawable and the click listener. This is part of a wider tidy-up. MoveActivity drops casts that are not needed, and FreightActivity drops an unused local.

I considered changing the setters to accept doubles, but that would touch the library API for no gain. No behaviour changes. A test, if any, would only confirm that the grid still lays out one image with the same ratio and delete-icon size.